The recompose callback for LogoWithTitle sends its restart call to unrelated library classes: androidx.core.util.DebugUtils for the composable and AnchoredGroupPath for the flag update. It should call the app's own LogoWithTitle composable and the Compose runtime's flag helper, so recomposition redraws the logo and title correctly.

Right now LogoWithTitleLambda.invoke computes its flags with AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1). It then calls DebugUtils.LogoWithTitle_WMci_g0, imported from androidx.core.util. Neither class is a sensible owner: a debug utility in androidx.core should not hold our composable, and the flag helper belongs with the recompose-scope code. The sibling callbacks (AppLogo, PremiumIcon, ScreenHeader, GainsTextWithIcon, ListTitleAndContent, DistanceText) point at the same kind of wrong owners. So I am fixing them all together and routing every flag update through RecomposeScopeImplKt.updateChangedFlags.

For this file the arguments already seem to match the composable: modifier, logoSize, titleSize as a float, the composer, the updated flags, then defaultFlags. So I only change the owners and imports, and drop the DebugUtils import. AppLogoKt probably sits in the same package, since the AppLogo callback uses it with no import, but I still need to confirm that it declares LogoWithTitle_WMci_g0 with this exact signature. A test should show that a restarted LogoWithTitle gets the captured modifier, sizes and defaultFlags, with bit 0 set in the changed flags.